Tidy up the categories adapter, which carries some needless clutter. Its view holder creation stores the new holder in a generically typed local and then casts it back to the adapter's own holder type. The click handler copies the selected position into a throwaway variable before refreshing that row. Behaviour must stay exactly the same, and the code should just read more directly.

In onCreateViewHolder the code inflates either the red or the green category layout. Score 0 gets red and every other score, negative ones included, gets green. It then builds a CategoriesAdapterViewHolder, assigns it to a RecyclerView.ViewHolder local, and casts it back on return. The widening and the cast add nothing, because the method already declares the concrete type. I can return the new holder directly and drop the local. The layout choice stays as it is.

In the click listener, the old selectedPosition goes into a local i and then notifyItemChanged(i) is called. The ordering matters, since the old row has to be refreshed before selectedPosition is reassigned from getAdapterPosition(). Passing selectedPosition straight to notifyItemChanged keeps that order, because the argument is read before the assignment that follows. The NO_POSITION handling stays the same. Nothing else needs changing. The existing behaviour is still worth pinning down: after a click the previously selected row gets refreshed, and the selection moves to the clicked row.